A lazy product list crashes or misbehaves when two product grids share one lazy list, or when one grid repeats a row of products. Row keys collide because they are built only from item IDs. Each row needs a key that is unique across sections and positions.

ProductRowList splits visibleProducts into rows of `columns` items. For each row it builds uniqueKey by joining the items' itemId values with "-". That key is probably what the row is registered under in the LazyListScope. Two rows with the same IDs get the same key. This happens when the same products appear in two sections, and also when several items have a null itemId, since orEmpty turns each one into an empty string. Compose lazy lists reject duplicate keys, so the list breaks.

I will add a `section` constructor parameter that defaults to an empty string, so existing call sites still compile. The key gets the section and rowIndex in front of the joined IDs. I keep the IDs in the key so identity still follows the content. The rowIndex alone makes keys unique inside one instance, but a second instance with the same section value can still collide. Callers that put several grids in one list probably need to pass distinct section names, and I still need to check them. A test should build rows with duplicate or empty itemIds and assert that every key is distinct, both within one section and across two.